Audio feed items cannot be played in the app today. Users should be able to play an item's audio, or stop it, from its tile, with one shared player for the whole app. The app also needs a way to tell when none of its screens is in front.

FlipboardManager has no way to reach a shared player, and it has no idea whether any activity is in the foreground. The new AudioPlayer keeps its single instance in a static field that stays null until someone creates it. Item views such as AudioItemTablet call FlipboardManager.instance.getAudioPlayer(), so I make that a synchronized lazy getter. That way the player is built only when it is first used and never more than once. I keep the instance on AudioPlayer.instance, as its documentation says, and do not add a second field here.

To know whether the app is in front, I keep a synchronized counter of resumed activities. FlipboardActivity calls activityResumed from onResume and activityPaused from onPause, and isPaused returns true when the count is zero. A counter keeps count across screens: when one screen hands off to another, the old onPause runs before the new onResume, and the count drops to zero only between the two. A test should check the counter through nested resume and pause calls, and check that getAudioPlayer returns the same instance every time.